The bot chat binding helpers all take the view they act on as their first argument. Image widgets, constraint layouts and plain views are passed in as if they were just data. Call sites in the view holders therefore read like utility calls instead of operations on the widget, and they are harder to scan. I'd like each helper to be called on the view it works on, keeping the same names and behaviour. Avatar styling, bubble colours and corners, markdown rendering, the send/receive width adjustment, touch interception and last-divider hiding should all stay as they are.

Right now every helper in this file is a plain top-level function whose first parameter is the thing it really operates on. Each of `bindBotImgAndTxtAsReceive` (both the String and Spanned overloads), `bindBotImgAndTxtAsReceiveWithMarkdownSupport` and `bindBotImgAndTxtAsSend` takes an `imgWidget: BotImageWidget` and then a `txtWidget`. `adjustLayoutWidthForSendTxt` and `adjustLayoutWidthForReceiveTxt` take a `ConstraintLayout` that they clone into a `ConstraintSet` and apply back to. `handleInterceptor`, `findImgWidget`, `findTxtWidget`, `hideLastDividerFromRecycler` and `adjustLayoutWidthForReceiveTxtAsIncludedView` take a `View`. The logic is fine. The problem is that the first parameter is always the natural receiver, so callers end up with calls like `findImgWidget(view)` where `view.findImgWidget()` reads far better.

I'm turning that first parameter into an extension receiver on each function. I considered the alternative of moving the image-binding helpers into `BotImageWidget` as member functions. That would only work for the types I own. `ConstraintLayout` and `View` are framework classes, so the layout and lookup helpers would have to stay free functions anyway, and I'd end up with two styles. Extensions keep everything in this one file, keep it `internal`, and give every helper the same call shape.

Inside the bodies the rewrite is mostly mechanical, but a few places need care. In the image helpers, `setCornerRadius` and `setBitmap` now resolve on the `BotImageWidget` receiver. The `txtWidget` calls stay explicitly qualified, so nothing is ambiguous. The default-avatar fallback when `BotViewHolder.USER_IMAGE` is null behaves as before. In the two layout functions, `wi.clone(this)` and `wi.applyTo(this)` replace the parameter. The `shouldWrapText(measureTextWidth(message))` branch is unchanged: send clears `ConstraintSet.START`, receive clears `ConstraintSet.END`, and the wide case still sets `layoutParams.width` and `mWidth` to 0. The included-view variant has to wrap the `findViewById` result in parentheses before casting to `ConstraintLayout`, so that the extension is called on the cast result. `handleInterceptor` still casts `this` to `BotBaseWidget` and will still throw `ClassCastException` for any other view, as its comment says. `hideLastDividerFromRecycler` now calls `showOrHide` on its receiver, and the condition `(listSize - 1) != currentPosition` is kept exactly.

The String and Spanned overloads of `bindBotImgAndTxtAsReceive` still differ only by the `txt` type, so overload resolution should keep picking the right one.

The bigger job is outside this file. Every caller, probably the various bot view holders, has to switch from `helper(view, ...)` to `view.helper(...)`. One trap needs a look: if any call site sits inside a class that is itself a `View` or a `ConstraintLayout`, a receiver-less call would silently bind to `this`. I'll keep the receivers explicit at every call site. Since the functions are `internal`, the search stays inside this module.

Because this is meant to change no behaviour, tests should pin the existing rules:
- For a short message, the send layout drops the start constraint and the receive layout drops the end constraint. A long message gets width 0 in both.
- `hideLastDividerFromRecycler` hides only at position `listSize - 1`. With a list size of 5, that means hidden at 4 and shown at 0 through 3.
- `bindBotImgAndTxtAsSend` uses the user bitmap when one is set and the default avatar otherwise.
- `handleInterceptor` on a non-`BotBaseWidget` view still throws.